On the CamLan bridge configurator screen, tapping the DHCP on or off toggle, or the text button, before the device personality has finished loading crashes the app. If loading the personality fails, the progress spinner keeps spinning forever and the user gets no feedback. Early taps should be harmless, and a load failure should end the spinner and tell the user something went wrong.

At the moment onDhcpOnClick, onDhcpOffClick and onTextButtonClick all read viewModel.personality.value with a non-null assertion. A comment even admits that clicking early throws. The value is first set in the success callback of the personality load, so any tap during loading, or after a failed load, dereferences null and crashes. The error callback of that subscription only prints the stack trace. It never hides progressBar and shows the user nothing.

I'll use an early return when the value is null in all three handlers. Until the value loads there is nothing meaningful to toggle or save, so silently ignoring the tap is right. Disabling the buttons until load would also work, but it touches layout and binding state I'd rather not change here. In the error callback I'll hide the progress bar and show a short Toast with the existing R.string.Error resource, using activity as the context. I'll keep the comment accurate too. Tests should check that tapping each control with a null personality neither throws nor changes the value. They should also check that a failed load hides progressBar.